The enemy classes, including the demon king meta form, are full of casts that do nothing. Integer sprite-sheet offsets like 30 * 35 are cast to int, values that are already float are cast to float, and elements read from typed lists are cast to TextureRegion. The noise makes the frame-building code hard to scan, and the IDE flags every instance. I want these redundant casts gone from the enemy code so the animation setup reads cleanly, with no change to which frames are cut, where sprites are placed, or how anything animates.

In DemonKingMeta, every animation method builds an ArrayList of TextureRegion frames from sp_me[0].getTexture(). Each column offset is an integer constant product such as 30 * 50, 30 * 40, 30 * 35, 30 * 5, 30 * 10 or 30 * 0, wrapped in (int). The row is (Direction.getDirectionIndex(stat.way) - 1) * 150, or a fixed multiple of 150 in the two animations that run down the column at x 1050. The death-burst setup calls sp_die[i].setPosition with both arguments wrapped in (float): (s.scale * 6) - (30 * 8 / 2) and -5.0f * 4.

None of these casts changes a value. A product of int literals is already an int, so (int) is an identity conversion. -5.0f * 4 is already float. The first setPosition argument needs a closer look, because dropping the cast only compiles if the expression is float or narrower. If s.scale is a float or an int, the subtraction yields float or int, and int widens to float implicitly. If it were a double, removing the cast would break the build. The existing arithmetic suggests it is probably float, but I'll confirm the field's type before I commit. I won't assume.

I'm only deleting the cast tokens. I'm leaving the expressions alone. The obvious next step would be to fold 30 * 35 into 1050, or to pull the frame width and the 150 row height into named constants. The code clearly invites that. But it would turn a mechanical, behaviour-neutral cleanup into a refactor of the sprite-sheet layout. Keeping 30 * N as written lets a reviewer confirm at a glance that every offset is unchanged. The expressions also still carry meaning for whoever reads them against the sheet. The comments stay as they are: the one about the 120 px half-width centring and the one about rows starting at 0 for the 1050 column.

The same cleanup runs across the sibling enemies. In Ogre, (int) 100 is applied to the width and height literals in AnimatedSprite and TextureRegion constructors. In Necromancer and DemonKing, Timer tasks call replaceRegion((TextureRegion) list.get(...)). In DemonKing those lists are declared generically, so the cast is redundant. I need to check each list declaration before dropping its cast. A list that is still raw, or is typed as something wider, would stop compiling, and that would have to be fixed at the declaration rather than by keeping the cast. Other enemy classes probably use the same patterns and should be swept in the same pass for consistency.

Edge cases are few. The constant products are small, so there is no overflow or truncation that the casts were hiding. Integer division in 30 * 8 / 2 gives the same int either way, because the cast only ever applied to the whole expression after the subtraction. Removing the outer parentheses along with the cast keeps the precedence the same. The only real risk is a type mismatch, and the compiler reports that immediately. I don't need runtime reasoning for it.

For verification, a clean build is the main gate. If I add a test, it should construct the enemy with a stubbed texture and assert that each frame list has the expected length and region x/y coordinates. For example, the 1050-column animations should produce regions at x 1050 with y stepping through multiples of 150 in the listed order. The test should also assert that sp_die sprites are positioned at the same coordinates as before for a given scale. That pins down that this is purely cosmetic.